In the share screen, pressing back pops up the rate dialog while the screen closes. Once the screen is gone, that dialog should not stay on screen or outlive its activity. The behaviour needs a test so it keeps working.

Only the test file changes, so the production behaviour of ShareActivity is assumed already correct: onBackPressed shows a rate dialog, and the activity should dismiss it when it is torn down. The existing test covers the home button path, checking that MainActivity is the next started activity and that the activity is finishing. Nothing yet checks what happens to the dialog when back is used and the screen is then destroyed. A dialog left showing after its window goes away would probably leak or crash.

I build a separate ActivityController for ShareActivity and call setup so this path is independent of the one the home-button check already used. I then call onBackPressed and assert that ShadowDialog's latest dialog is showing. Next I drive the activity through pause, stop and destroy, and assert that the same latest dialog is no longer showing. This needs an import of ActivityController.